Several identifiers in the device setup wizard have misspelled names that make the code harder to read and search. One is the click listener shared by the Back, Next and Other buttons, whose name has its letters out of order. Another is the message code for the NB-IoT pairing case where the device cannot connect, whose name contains a garbled double negative. The wanted outcome is that these names read correctly, so that maintainers can find and understand them. The wizard's behaviour must stay exactly the same: the same button actions, the same message values and the same result pages.

In the wizard activity, one anonymous View.OnClickListener field is assigned to btn_Back, btn_Next and btn_Other. Its name transposes the letters of "btn", while every button field around it uses "btn_". The NB-IoT pairing thread sends several message codes. The one it sends when pairing does not end in success or timeout has the value 221 and a name that reads as "can't not connect". The handler turns that code into PAGE_19_NBIOT__RESULT with STATE_FAILED__NBIOT_CONFIG__CAN_NOT_CONNECT. Both are plain naming problems. Nothing is wrong at runtime, but the names fail a grep for "btn" and mislead anyone reading the failure path.

I am renaming the listener to btnClickListener and the constant to MESSAGE_NBIOT_PAIRING_CANNOT_CONNECT, keeping its value at 221. I am not changing any logic, message routing or page selection. I considered also renaming the state constant STATE_FAILED__NBIOT_CONFIG__CAN_NOT_CONNECT so the pair would match. That name is not misspelled, only styled differently, and it may be used outside this file, so I am leaving it alone. Both renamed members are private to this activity, so I only have to update their uses in this file. There are the three setOnClickListener calls, the send in the pairing thread and the comparison in handler_general. I will still search the project for the old spellings to be sure nothing reflective or generated refers to them. The column alignment of the renamed constant's declaration is slightly off compared with its neighbours, but that is cosmetic.

This goes with similar cleanups elsewhere in the same sweep. The cloud service constants in Common lose their "SERIVCE" typo, and Host and MyService follow. Vaguely named locals in Activity_Search, Activity_Main and MyService are renamed after what they hold. The Common constants are public names, so every caller must be updated together, and the build is what confirms it.

No behaviour changes, so a test should pin down that nothing moved. Pressing Back, Next and Other on each page should still do the same thing. A pairing attempt that neither succeeds nor times out should still end on the NB-IoT result page in the cannot-connect failure state. That the constant's value stays 221 can also be checked directly. Apart from that, a clean compile is the main evidence that every reference was updated.